The activity tracker relies on the Bluetooth monitor to tell whether Bluetooth is switched on, whether the car's Bluetooth is connected, just dropped, or paired and nearby, and whether a car has often been seen. The names it uses for these questions are vague or misleading. "Disconnected" reads as a current state, although it stands for a recent drop, and one name is unclear English. The monitor's queries are being reworked to say what they actually answer. The tracker should use that clearer vocabulary, and its recognition results and confidence values must not change.

The tracker in this file asks `bluetoothMonitor`, a `QNetworkStatus`, four kinds of question. The first is `isBluetoothEnabled()`. It guards the phone-count check, where the count must exceed 12. It also guards the three car checks that force `rawType` or `activityType` to 6. The second is `isCarBluetoothDisconnected()`. At `stableCount == 1` it starts location updates. It also makes a walking-type result (raw type 3 with `classifyMotion() == 2`) stable at confidence 90. The third is `isNearPairedCar()`, which makes a type 6 result stable at confidence 90 once `stableCount >= requiredCount / 2`. The fourth is `isAlongWithCarBluetooth()`. It lifts a weaker type 6 result to 85 and chooses 85 over 75 for the late type 3 decision.

The trouble is the names. `isCarBluetoothDisconnected` reads like a steady state, but the code uses it as a trigger: a fresh drop of the car link is what justifies asking for location right away and trusting a walking reading at 90. `isAlongWithCarBluetooth` does not say what it tests. Given how it is used, it probably means the car has been detected often enough to be trusted. `isBluetoothEnabled` could be confused with a permission or capability check. The monitor's queries are being renamed to `isBluetoothOn`, `isCarBluetoothRecentlyDisconnected`, `isPairedCarNearby` and `isFrequentCarDetected`. Each call site here has to move to the new name, or the file stops compiling against the reworked monitor.

One option is to keep the old names on the monitor as thin aliases, so this file would not have to change. I prefer not to. Two names for one predicate is exactly the confusion being removed, and this file is the main consumer anyway. This is a pure rename at the call sites. Every condition keeps its structure: the null check on `bluetoothMonitor` comes first, the same operands follow, and the thresholds stay the same. Those are the `> 12` phone count, `stableCount >= requiredCount / 2`, `stableCount > 1`, `stableCount > (requiredCount / 2) + 1`, and the confidences 90, 95, 85 and 75. `getPhoneBluetoothCount()` and `isCarBluetoothConnected()` keep their names. The debug text "Near paired car bluetooth" is left alone.

Some edge cases deserve care. The recently-disconnected check is not gated on Bluetooth being on, now or after the rename. That gap is reasonable, because switching Bluetooth off can itself end the car link. I keep it as it is and don't add a gate that would change behaviour. Ordering also matters: the Bluetooth overrides run after the history-based decision and still take priority over it. The car-connected block also still has to come after the paired-car block, so 95 wins over 90 when both apply. The null guards must stay in front of every call, even though `QActivityRecognition` always creates a monitor in its constructor.

Outside this file, I still need to check every other caller of the old monitor names, such as logging or beacon code. I also need to confirm that the renamed methods in `QNetworkStatus` keep their old meaning, especially that "recently disconnected" keeps whatever time window the old method used. This file assumes it does.

A test should use a stub monitor and pin down the outcomes, not the names. With the car connected and `stableCount > 1`, the result is type 6 at 95. With a recent disconnect, raw type 3 and motion class 2, the result is type 3 at 90. When a frequent car is detected, a weaker type 6 result is lifted to 85 and a higher one is left as it is. A phone count of 13 with Bluetooth on takes the phone-count branch, and 12 does not. With a null monitor, every Bluetooth branch is skipped without error.